The screen for managing shopping lists is written against names such as O, W, M, k(), C(), u0(), b.t.e.n, rv.q and adapter.b_4.b() instead of the normal AndroidX, RecyclerView and Mobile Ads calls. Nobody can tell what it does, and it probably does not build or hook into the fragment lifecycle with the library versions we use. The screen should behave exactly as now but through the public APIs: hide the nav spinner, set the "manage lists" title, show or hide the banner ad, support tap, edit and drag on rows, open the add screen from the button, and refresh the lists on resume.

ManageShoppingFragment overrides methods called O, W and M, and reaches the host through k(). It fetches strings with C(), starts activities with u0(), holds an ItemTouchHelper typed as b.t.e.n, registers the touch listener by adding straight into rv.q, and refreshes the adapter through adapter.b_4.b(). From the bodies I can tell what each is meant to be. O inflates fragment_manage_shopping and returns the root view, so it is onCreateView. W calls super, reloads shoppingLists from dataLoader and refreshes, so it is onResume. M stores the context, so it is onCreate. k() returns the hosting activity and C() resolves a string resource. The names themselves are unclear, and since every one carries @Override, any that does not match a public Fragment method breaks the build or never gets called.

The fix is to use the public names one for one and leave the behaviour alone. I will use onCreateView, onResume and onCreate, getActivity() in place of k(), getString() in place of C(), and startActivityForResult() in place of u0(). The helper field becomes androidx ItemTouchHelper, built from the existing ItemTouchCallback, with attachToRecyclerView(rv) and startDrag(viewHolder) in onHolderAction. The refresh becomes notifyDataSetChanged(). I could keep rv.q.add(listener), since it seems to reach the same list, but addOnItemTouchListener is the supported way and does not depend on a field name. For the banner, the current code builds an unclear request builder type, wraps it in an unclear request type and passes that to adView.a. The Mobile Ads API does this with AdRequest.Builder, build() and loadAd(), so I switch to that and add the AdRequest and ItemTouchHelper imports.

One thing I must not "tidy": the two launch paths target different receivers. The edit action calls startActivityForResult on the activity with request code 25 and the extras EDIT_MODE "yes" and SHOPPING_LIST_ID. The floating button calls it on the fragment with 532. The result therefore goes to the activity in one case and to the fragment in the other, so I keep each receiver and code exactly as it is. The rest of the flow stays put too: inflating without attaching, setHasFixedSize, the ad branch that hides adView and the one that loads it, and the order of setup relative to prefsEditor and dataLoader.

There are edge cases. context is taken from getActivity() in onCreate, and onCreateView calls getActivity().findViewById on the spinner and toolbar. Both assume the fragment is attached, which holds today, so I keep the same assumption. itemTouchHelper is only set inside onCreateView, so onHolderAction works only after the view exists. The comment already states this, and the change keeps that order.

ShoppingListFragment and AddShoppingActivity use the same kind of unclear calls for Snackbar, ContextCompat, AlertDialog.Builder and the same helper and refresh names. They probably need the same renaming, or the module still won't build. ShoppingListAdapter2 and ItemTouchCallback also need a look, to confirm they extend the standard RecyclerView adapter and ItemTouchHelper.Callback, so that notifyDataSetChanged and the ItemTouchHelper constructor accept them.

A test should check the following. The fragment inflates, and opening it hides spinner_nav and sets the toolbar title to manage_lists. On resume the list is reloaded from DataHelper and the adapter shows the new data. Pressing the drag handle starts a drag through the helper. The button launches AddShoppingActivity with 532 from the fragment. Editing launches it from the activity with 25 and both extras. The ad view is hidden in the first branch and gets a load request otherwise.